The MDC1200 decoder, and related code such as the encoder and the WAV converter, carries small bits of clutter. There are redundant numeric casts and an empty conditional block after CRC handling. Tidy these up so the code reads cleanly and static analysis stops flagging them, without changing any decoding or encoding behaviour.

In the decoder constructor, the phase increment is computed as TWOPI times 1200.0 divided by a float-cast sampleRate. Each sampler's starting phase multiplies a float-cast i by TWOPI / MDC_ND. Both casts are noise. The expression already holds a double (1200.0, and TWOPI is probably a double), so the int operand is promoted anyway. Casting to float before promotion adds nothing for sample rates like 8000 or small indices. After the CRC-mismatch branch that resets shstate[x] to -1, there is also an "if (good != 0)" with an empty body. It does nothing, so I drop it instead of guessing at what it was meant to do.

The encoder has a similar redundant double cast on its incr, and the WAV converter splits a declaration from its assignment for no reason. I clean those up in the same way. A useful test feeds a known MDC1200 burst through encode and decode at 8000 Hz and checks that the decoded frame still matches. That confirms incr and the initial th[] values are effectively unchanged.